The checkbox dialog builds its options in code and styles them using raw numeric resource IDs for text size, text colour, the button drawable, padding and margins. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The styling should refer to named resources so it stays correct across builds and the intent is clear to whoever reads it.

CheckBoxDialog creates one CheckBox per option and styles it in code. It passes literal integers such as 2131166525, 2131099751 and 2131231445 to getDimension, ContextCompat.getColor and getDrawable. It passes more literals to getDimensionPixelSize for the left padding and for the right and bottom margins in the FlexboxLayout params. Those numbers are generated R values. They say nothing about what they refer to, and any change to the resource set can shift them, so the dialog could quietly pick up the wrong size, colour or drawable. The fix is to import com.valledor.rtksurvey.R and use the matching named references: R.dimen.checkbox_text_size, R.color.dialog_text_color, R.drawable.checkbox_button, R.dimen.checkbox_margin_end and R.dimen.checkbox_margin_bottom.

The padding value maps to R.dimen.dialog_top_corner_radius, a name that reads oddly for padding. I keep it because the goal is the same resolved value, not a restyle, but the naming may be worth a later look. The same literal values recur elsewhere, for example 2131099751 in the radio dialog and the elevation chart, and 2131165494 in TravelDataActivity. Those call sites should be converted to the same names, and any other hard-coded IDs still need a search. A useful check is that the dialog renders with the same text size, colour, button and spacing as before, and that the build resolves every referenced name.